When a user's group is checked against selected AD domain groups, the membership filter breaks or matches the wrong entries if a group's distinguished name contains characters that LDAP filters treat specially. Examples are parentheses, as in "CN=Sales (EMEA)", an asterisk, or a backslash-escaped comma. These group DNs should be matched exactly as written, so that membership checks work for groups with such names.

Right now the loop over domainGroups passes each group's DISTINGUISHEDNAME straight into a BasicLdapQuery on MEMBER_OF_MATCHING_RULE_IN_CHAIN. That value ends up inside the filter as an assertion value. A literal "(" or ")" can unbalance the filter. A "*" turns an equality match into a substring or presence match. A backslash that the DN itself uses, as in "\,", gets read as the start of a filter escape. LDAP filter syntax requires backslash, asterisk, both parentheses and NUL to be written as a backslash plus two hex digits: \5c, \2a, \28, \29 and \00.

I'll add a small private static helper in this class and apply it only to the DN. Escaping inside BasicLdapQuery itself probably touches other callers, some of which may pass wildcards on purpose, so I'd rather not change its behaviour without checking those uses. I leave PRIMARY_GROUP_TOKEN unescaped because it should be a numeric token, though that is worth a look. The escaping goes character by character, so a backslash that is already present becomes \5c and is never escaped twice. Tests should check that a DN with parentheses, an asterisk, a backslash-comma and a NUL comes out with the expected hex escapes, and that an ordinary DN passes through unchanged.